The BLE callback handlers in MainActivity use meaningless parameter names. Examples are `s`, `i`, `value1`–`value4`, `goalStatus`, `weightUnit`, `val3`, `isStable` and `isFat`. These names say nothing about what the scale sends, and some point the wrong way. Reading the weight path is hard, and it is easy to pass an argument into the wrong slot. The parameters should carry names that describe the data: version, result, status, weight, unit, decimal, symbol and data type. The comments should match those names. Runtime behaviour must stay exactly the same.

Right now `mcuWeight` takes `value1, value2, value3, value4, goalStatus, weightUnit`. The last one, `weightUnit`, is only compared against 1 to drop broadcast-scale packets while the home tab is present. So "unit" is the wrong idea for it, and it behaves like a packet or data type. The other values read as status, weight, unit, decimal and symbol. `value1` is never used. `checkSendNutrientElements` repeats the confusion with `value1, value2, val3, isStable, isFat`. The old names "isStable" and "isFat" probably do not match what the view model does with those slots. `mcuBmVersion(String s)` and `mcuUnitResult(int i)` are just as opaque.

I will rename only, and keep every argument position as it is. The order passed to `mHomeFragment.setBleData` looks odd: weight, then decimal, then unit. The existing comment already calls out that the order is swapped, and it is tempting to "fix" it. I won't, because I can't confirm what `setBleData` expects. Reordering it would change behaviour in a change meant to be cosmetic. I will rewrite that comment and the broadcast comment in terms of the new names (`decimal`, `unit`, `status`, `dataType`), so they still describe the same facts.

The last boolean of `checkSendNutrientElements` becomes `forceRefresh`. The only call here passes `false`. I should check the view model's signature so the name fits its meaning there. Because these are interface overrides, the parameter names don't have to match the interface declaration, so nothing else breaks. Still, the interface declaration probably deserves the same names, and I'll look at it. The same cleanup fits other BLE activities too. For example, a watch alarm callback's `boolean b` reads better as `success`.

A test should confirm that nothing changed. For a type 65539 device with the home tab present, a weight packet whose sixth argument is 1 still returns after `setBleStatus(5)`. For type 52, the second through fifth arguments still reach the view model in order, with `false` last. `setBleData` still receives weight, decimal, unit, symbol, 0, the stored error and the broadcast flag, in that order. The version string still reaches `setVersion` and the device update.